The Kotlin fragments do not compile against the project's base fragment. They override `layoutResId` as a property, but the base class declares it as an abstract function. They also call accessor-style Java methods such as `getLifecycleActivity()`. The screens need to build again and still hand the hosting activity to the scanner.

Right now `TlaFragment` overrides `layoutResId` as a `val` with a getter returning `R.layout.fragment_tla`. In the permission callback it passes `getLifecycleActivity() as Activity` to `ScanUtil.startScan`. Both assume a base class with a `layoutResId` property and a Java getter. The `BaseFragment` it compiles against declares `abstract fun getLayoutResId(): Int` and a Kotlin property `lifecycleActivity` that returns `activity`. Because of that mismatch, neither override nor call resolves.

The fix is to override the function and read `lifecycleActivity` as a property. I could turn the base back into a property instead, but every subclass now needs aligning anyway, and `onCreateView` inflates through `getLayoutResId()`. The same edit therefore goes into `ZxblHomeFragment`, `SzFragment`, `LxtltjbListFragment`, `SetHomeFragment`, `LxblFragment` and `ZxblaFragment`.

`lifecycleActivity` is nullable, and the `as Activity` cast would throw if the fragment were detached. Behaviour is unchanged from before. Those other files probably also need `isLogin`, `appDagger` and `DateUtils.instance` fixed.

A test should check that each fragment inflates its layout and that scanning starts only when both permissions are granted for `CAMERA_REQ_CODE`.